When monitor log upload runs without compression, only the oldest selected log file gets sent and every other selected file is silently dropped. Uncompressed uploads should carry all selected files joined in order, matching what the compressed path delivers, so no log data is lost.

In the uncompressed branch, MonitorUploader copies only uploadLogFiles.get(0) to tmpZipPath with FILE.copyFileUsingFileChannels and then calls uploadZipFile. Any further entries in the list never reach the server. The compressed branch uses zipFiles, which by the existing comment joins the selected files into its LogData entry, so the two modes disagree on content. I want the uncompressed file to be that same concatenation, oldest first, relying on uploadLogFiles already being in that order.

Rather than copy the first file and append the rest, I open a FileOutputStream on tmpZipPath and write each file's bytes from FILE.readToByte, closing the stream with FILE.close in a finally block. An empty list now produces an empty tmpZipPath. Whether sending that empty file is acceptable, instead of skipping the upload, probably needs a look. Reading each file whole into memory is fine for log sizes. A test should check that the output equals the inputs concatenated in list order.